In `LeaveRoomStudentFragement`, the local Typeface variables have names that do not match the fonts they load. `fontroboStorageMedium` holds FontAwesome, `fontroboStorageBold` holds Raleway SemiBold, and `fontcampus` holds Raleway Regular. Readers easily apply the wrong face. The names should say which font each variable actually holds, as in the other fragments being cleaned up the same way.

In `onCreateView` I load three typefaces from assets: the FontAwesome webfont, Raleway-SemiBold, and Raleway-Regular. Their names mislead. `fontroboStorageMedium` points at the icon font. `fontroboStorageBold` is not a bold face at all. `fontcampus` tells you nothing. The likely cause is that the fonts were swapped over time and the variable names were never updated. Several sibling fragments have the same mismatch, and some are worse, such as `tyRegular` actually loading SemiBold. They are being renamed alongside this one, so I want names that match the asset paths: `fontAwesome`, `fontSemiBold`, and `fontRegular`.

This is a local rename only. The asset paths, the load order, the `DYNAMICLABEL` lookup and the section caption all stay as they are. I still need to check the rest of `onCreateView` for any `setTypeface` calls that use the old names, and update them to the matching new variable. If any are missed, the build fails rather than the app silently showing the wrong font, so the compiler catches it. No test is really needed. The fragment should compile and render with the same fonts as before.